Forecast day names always come out in English, even when the app runs in another language. Users on a non-English locale see an English weekday next to otherwise translated text. The full day name should follow the app's locale. Unparseable input should still come back unchanged.

Right now getDayOfWeek parses the AccuWeather date string with a SimpleDateFormat pinned to Locale.US. It then formats the weekday with a second SimpleDateFormat, which is also pinned to Locale.US and set to the requested time zone. Because the second formatter is fixed to US, the EEEE-style pattern in DAY_OF_WEEK_FORMAT always gives English names. I'll switch only the output formatter to Locale.getDefault(). The parser has to stay on Locale.US, because the incoming AccuWeather format is a fixed machine format and should not depend on the user's language. The time zone handling and the ParseException fallback don't change, and I'll reword the Javadoc so it no longer promises English.

Other callers may compare the returned string against English names such as "Monday", or use it as a key. They probably need a look, and so may any tests that assume English output. A test should pin down three things. First, with the default locale set to, say, German, a known date gives the German weekday. Second, the time zone still picks the correct day across midnight. Third, garbage input is returned unchanged. The test must restore the default locale afterwards.